The relations list screen carries its own copy of two behaviours that other screens already get from the app's shared UI action handlers. One is turning each relations page into list rows, which covers replacing or appending, toggling load-more, tracking the offset and showing the empty view. The other is opening a user's profile when a row is tapped. Load-more already goes through the shared dispatch path. These two should go through it too, so the screen behaves the same way in one maintained place. The row-tap-opens-profile behaviour also has no test, and it should get one.

Today the fragment observes relationsLiveData and passes the state through dispatchStateWithDefaults to a private showPage. On every result, success or not, it then finishes both refresh and load-more on the refresh layout. showPage maps each entry to a RelationItem tagged with relationType. At offset 0 it calls setList and enables load-more only if rows exist. At a later offset it appends non-empty rows, and an empty page disables load-more. When the page is non-null, offset is set to page.index. An empty list installs an EmptyListView with empty_ic_list and the landing_non text. The row listener builds an Intent by class name for ProfileActivity, adding "userid" from the RelationItem's user and "from" as the context's simple class name.

None of this is specific to this screen. The load-more listener already uses DispatchListener(this, 1), which hands the fragment to a numbered shared action. I want the observer and the row click to follow that same pattern. The observer becomes a ViewClickAction built with the fragment and a handler id and invoked with the state. The row click becomes a ClickAction built with its id, the holder and the item. I prefer this to extracting a helper inside the fragment, because the point is to stop keeping a per-screen copy at all. I also need to confirm that the id I pass selects the handler that does the page logic, and that the comments name it correctly.

The handlers must still reach offset, memberAdapter, relationType and dataBinding on the fragment. That probably means checking their visibility and making sure the shared handler reads them the way showPage did. In particular, offset has to be written back from page.index, since the load-more path depends on it. Once both pieces move, the imports for Intent, RelationItem, EmptyListView, dispatchStateWithDefaults and RelationsList are unused, and I can drop them.

The edge cases to keep are these. A null page must leave offset untouched. An empty first page must both disable load-more and show the empty view. An empty later page must disable load-more and also show the empty view. Refresh and load-more must finish on error states too, not only on success. On the click side, the profile intent must still carry "userid" and "from".

For the test, the existing relations test already waits for the two fans, Bo and Cy, to appear. I'll extend it to click the first row and check that the next started activity is ProfileActivity. Its "userid" extra should equal one of the two fans' ids. I accept either id because the test only knows the set of names, not the row order. That pins down the click path, which the move could break silently, and the existing name check keeps covering the page-to-rows path.